Several Robolectric tests each write a test bitmap to disk with their own copy of the same boilerplate: they create the parent folder, open a stream, compress the bitmap and close the stream. The duplication makes the setups noisy and easy to get subtly wrong. The tests should share one simple way to put a picture on disk.

In MyPhotosTest the setup calls mkdirs on the Injury/Images folder. It then writes three 40×30 bitmaps as JPEG at quality 70, each through a try-with-resources FileOutputStream. ExitAdDialogTest, MorePicsTest and CropTest repeat the same pattern for PNGs at quality 100. MorePicsTest also creates the parent directory by hand, and CropTest uses folder.newFile. Every copy differs only in format and path, so I'm moving it into a static helper on Screens, which already holds shared test utilities. The helper takes the bitmap and the target file, creates the parent directory, and returns the file so callers can assign the result inline.

I'm choosing the format from the file name instead of taking a format parameter. A name ending in .jpeg gives JPEG at 70, and anything else gives PNG at 100. That keeps call sites to one line and matches what each test already writes. The edge case is ".jpg": it would fall back to PNG. No current caller uses that extension, but the doc comment should state the rule.

The helper calls mkdirs on the parent, so this test no longer needs its own folder.mkdirs. It still declares IOException, which setUp already throws as Exception. Each test's unused FileOutputStream import goes. The existing assertions in these tests should keep passing unchanged, which confirms the files come out the same as before.